The background auto-save service is out of step with the rest of the app. The theme, image, notification-channel and note-saving helpers it relies on have moved or changed shape, so the service has to be brought back in line with the current ones. Afterwards it should behave as before. It shows an ongoing "auto save" notification tinted with the current theme's primary colour. It saves the pending note's title and content. It shows a success toast, or the failure message if the save fails, and then stops itself either way.

Today `onCreate` reads the style through `ThemeManager.get().currentStyle()`. It tints and rasterises the save icon with `ImageUtils` and gets the channel id from `DisplayUtils.createChannel(this, "safe_saver", …)`. In the save path it calls `NoteSaver.get().save(noteContent, noteTitle, currentNote, onSuccess, onError)`, with two lambdas that each toast and call `stopSelf()`. Those entry points no longer match the helpers the app now uses. I am moving the service onto them: `ThemeUtils.instance.theme` for the style, `BackgroundKt.tint`/`drawableToBitmap` for the large icon, `createNotificationChannel2` with the same "safe_saver" id and channel-name string, and the `NoteManager`/`NoteSaver` from their current packages.

The save call is where the real care is needed. The new `NoteSaver.save` takes the note first, then title, then content. It reports through one callback whose result exposes `isSuccess()` and `message`. Title and content are both strings, so getting the order wrong would still compile and quietly swap the fields. I am writing the arguments against the new signature and not keeping the old order. With a single callback there is one place to call `stopSelf()`, which keeps the success and failure paths from drifting apart. On failure I toast `it.message`. I still need to check that `ToastUtils.show` has an overload that accepts that type, and what happens if the message is empty.

`NoteManager` also gains a static `get()` and a `findByPath` that asks the notes repo for the note at a path. The service probably resolves `currentNote` through it, and the null case still just stops the service. A test should save a note whose title and content differ and check that each lands in the right field. It should check that a failed save shows the error text and still stops the service, and that a missing note stops without saving.